The image screen handles touch gestures, permission results and crop results by comparing against bare integers like 101, 69, 96, 0, 1, 2, 5 and 6. Nobody reading it can tell which gesture phase, crop outcome or permission request each branch is for, and the camera screen has the same problem with its crop handling. The pinch/drag mode is also stored as unexplained numbers. I want these comparisons to use meaningful names, with behaviour exactly as it is now, so the code can be read and maintained without guessing, and so the two screens stay consistent.

Right now `LocalImageActivity` uses raw integers everywhere a framework or library constant belongs. `onRequestPermissionsResult` matches `case 101`, and `pickFromGallery` asks for `READ_EXTERNAL_STORAGE` with that same 101. `onActivityResult` sends `requestCode == 69` to `handleCropResult` and `resultCode == 96` to `handleCropError`. The touch listener masks `event.getAction()` with `0xFF`, switches on 5, 6, 0, 1 and 2, sets `mode` as 0, 1 and 2, and tests it against 2 and 1. The logic is fine. The trouble is that every one of those numbers has to be decoded before a reader can follow the gesture state machine or the crop flow.

The Android values are fixed and well known: `ACTION_MASK` is 0xFF, `ACTION_DOWN` 0, `ACTION_UP` 1, `ACTION_MOVE` 2, `ACTION_POINTER_DOWN` 5 and `ACTION_POINTER_UP` 6. Swapping in the `MotionEvent` names therefore keeps every branch the same. For the crop codes I want `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. The literals 69 and 96 probably match the library's values, but I still need to check them against the UCrop version the project uses before relying on that. Referring to the library's own names also means the code follows the library if those values ever change.

For the gesture mode I want the names `NONE`, `DRAG` and `ZOOM`. They have to resolve from inside the listener. Its odd `this$0` style of reaching the outer activity is unclear, but it suggests the fields belong to the outer class. Those names must map to 0, 1 and 2 exactly as the literals do now: pointer down sets zoom (2), pointer up resets to none (0), action down sets drag (1). If the values shifted, the move branch would take the wrong path. I still need to look at where these names are declared, or declare them, and confirm the values.

For the permission code I would rather share one definition than add a private one in this class, so I point to `CameraActivity.REQUEST_STORAGE_READ_ACCESS_PERMISSION`. The request in `pickFromGallery` and the match in `onRequestPermissionsResult` then use the same name, so they stay paired whatever its value is. What I still need to check is whether anything else in the project sends or expects 101 for a different purpose, since a different value would break that caller.

`CameraActivity` has the same crop-code literals in its own `onActivityResult`, so it gets the same `UCrop` names. That keeps the two screens in step. Its `requestCode == 400` branch is a separate flow, and I'm leaving it alone for now. It would be worth searching for other bare 69/96 or 101 checks in the remaining activities so the cleanup is consistent across the app.

A test should fix the behaviour so that it stays unchanged. Feed the touch listener a synthetic sequence: down, then pointer down, several moves, pointer up, and up. Check that a single-finger move calls `filter.translate` and a two-finger move calls `filter.rotate` and scale. On the activity side, deliver a result with the crop request code and a success result, and assert that `handleCropResult` runs. Then deliver the crop error result code and assert that `handleCropError` runs. Finally, grant the storage permission through `onRequestPermissionsResult` with the shared code and confirm the gallery intent is launched. A denied grant should launch nothing.